The main vault screen's code is hard to read and hard to debug. Its log tag says "MainActivity", so its log lines cannot be told apart from those of other screens. Several names are misspelled or say nothing: a folder-creation method named with a typo, a fragment getter whose name has nothing to do with picking the tab's fragment, a static field for the captured video URI called just "u", and locals with cryptic suffixes. The screen should keep behaving exactly as it does now, but with accurate, readable names and a log tag that identifies the class.

Right now MainVaultActivity logs under the tag "MainActivity". That is misleading when I filter logcat while chasing a camera or restart problem. Nearby activities have the same kind of slip: ImagesActivity, ImagesAlbumsActivity and MyFolderDetailActivity all log as "VideosActivity". I want each tag to match its class, so this one becomes "MainVaultActivity". That changes only the log output, never the control flow.

The naming inside the class is the bigger cost. creatFolder is a typo. getMeetFragment actually switches on navItemIndex and returns the fragment for the selected tab, so getSelectedFragment says what it does. The public static Uri u holds the video capture target that onActivityResult reads under request code 368: a null value shows the select_image toast, and a non-null one goes to ShowBottomSheet.showChooseFolderDialog. So capturedVideoUri describes it. The locals selectedPathP1, selectedPathP, selectedPathU, pI and mStartActivity get names that say their role: capturedPath, savedPath, savedUri, packageManager and launchIntent.

I'm renaming rather than restructuring on purpose. The restart block in this class is almost identical to the one in SettingsFragment, and pulling it into a shared helper would be tempting. But that changes how the code is arranged, and I want this pass to be a pure rename that is easy to review. I will still give both copies the same vocabulary, launchIntent in each, including the "Was not able to restart application, launchIntent null" log text, so they read alike and a later merge is easier. The comment that points at getMeetFragment also has to follow the rename. Otherwise it names a method that no longer exists.

The risky part is u. It is public and static, and it is set before the video capture is launched. That setter is probably in another class, maybe a bottom sheet or a fragment that starts the camera. So I have to search the whole project for MainVaultActivity.u and update every writer. If one is missed, the build fails, which is the good outcome, because nothing can silently keep using the old name. The same search is needed for anything that reflects on or logs the old tag string. I also check that creatFolder and getMeetFragment are private and have no other callers, which the signatures suggest. Keys like "PATH" and "URI" in the saved-state bundle stay exactly as they are. Renaming them would break restoring an instance that was saved before the change.

Other files get the same treatment in parallel: LockModesActivity's changeicon and newicon become mode-switch names, and the misspelled REQUST_TO_HIDE_IMAGE is fixed. Every reference to that constant elsewhere has to move with it. These changes are independent of this file, apart from sharing the restart wording.

For verification, the main point is that behaviour is unchanged. A test should check the 368 result path. With capturedVideoUri set and RESULT_OK, the folder chooser opens with that URI and "video". With it null, the select_image toast appears. onRestoreInstanceState should still refill lastCapturedFile and lastCapturedUri from "PATH" and "URI". Tab selection through getSelectedFragment should return the same fragment instances for indices 0 through 3. Beyond that, a clean compile is most of the proof for a rename like this.